The shared switch-style callback class bundles many unrelated behaviours behind integer kinds, and two of them do not belong there. The expandable controller's footer placement logic lives in it, and so does the tag tracking that goes through the Giphy request manager singleton and the event bus. This makes both features hard to find, read and test, and it ties the dispatcher to classes it has no business knowing about. Each behaviour should live with the code that owns it, and it should still work exactly as it does now. The dispatcher should shrink accordingly.

Right now `SwitchCallback.invoke` picks its branch from an integer kind. Kind 12 treats `first` as an `ExpandableController` and `second` as `ViewGroup.LayoutParams`. For any positive argument it calls `updateFooterPlacement` directly. Otherwise it checks whether the root is laid out and has no pending layout request. If so, it compares the content height plus the footer's extra height against the root height. A footer already inside content adds 0. A footer outside content adds its height plus its top and bottom margins. If the root is not ready, it registers a `LayoutChangeListener` with the same controller and params. Kind 28 treats `first` as a `ComposeView` and `second` as a `State`. It lazily builds the `GiphyRequestManager` singleton from the application context using a double null check under a lock, tracks the tag string, and publishes a `TaggedRecord` on `EventBus.tagChannel`. That record carries the state's current int value.

The trouble is that nothing about these two branches is generic. They reach into a view binding and into an analytics and event stack, and they are only reachable through a magic number. They also carry a lot of explanatory comments, which shows they deserve a proper home. I want to take both cases out of the dispatcher and have the owning code do the work directly. The footer logic should sit with the expandable controller. The tag send should sit with the screen that hosts the compose view. This fits the wider cleanup, where details-screen behaviour is being gathered onto its owners.

The riskiest part is that removal is not local. If any call site still builds a `SwitchCallback` with kind 12 or 28, that call now falls into the `default` branch. That branch casts `first` to `SettingsDialogFragment.LanguageOption`, so it would fail at runtime rather than at compile time. I have to search for every construction with those kinds and replace each one with a direct call or a dedicated lambda before I delete the cases. I also need to check whether `LayoutChangeListener` is still used elsewhere, and whether the imports that only these cases needed (`GiphyRequestManager`, `EventBus`, `TaggedRecord`, `PublishSubject`, `Objects`, `Context`) become unused.

The behaviour has to be kept exactly when it moves. For the footer there are only two moves. A fitting footer that sits outside content goes through `updateFooterPlacement`. A non-fitting footer that sits inside content is removed from content, added to root with the given params, and the scroll view smooth-scrolls to 0, 0. The other two combinations leave the footer alone. The fit test is less-than-or-equal, so content plus footer exactly equal to the root height counts as fitting. The "skip measurement when the argument is positive" shortcut must survive too, as must deferring the check until layout when the root is not yet laid out or has a layout pending.

For the tag path I keep the singleton built from the application context, so it does not hold the view. I keep the second null check inside the lock. The int must still be read from the state at the moment the tag is sent, not captured earlier. The null-check on the tag string should stay as well, so a null still fails early.

Tests should pin down several things. For the footer: a footer inside content that does not fit moves to root and scrolls to top; a footer outside content that fits calls `updateFooterPlacement`; the other two combinations do nothing; the equality boundary counts as fitting; margins count only when the footer is outside content; a root that is not laid out gets a listener instead of an immediate decision. For tags: a tracked tag produces one record on the tag channel, carrying the state value current at send time. Finally, I want a check that no remaining construction passes kind 12 or 28.